The identity test for ChainIdentityActivity opens that screen directly, so it never follows the path a real user takes to reach it. The test should enter the identity screen the way the app does: as a logged-in user on the settings screen, confirming the prompt there. That way it also covers the hand-off from settings to identity entry.

Right now identityIsSavedThenSinaPayPageOpensAndItsReturnCloses builds its ChainIdentityActivity with a bare open() helper. The screen then starts with whatever default intent and login state that helper supplies, which is probably not what a real entry gives it. I'd rather have the test go through the real gate. It logs in a user with uid 5000001 and starts UserSettingActivity. It calls setButtonsEnabled(true), because in a test the buttons are probably disabled until some check passes. It clicks tv_confirm on the latest dialog, takes the next started intent from the settings activity's shadow, and starts ChainIdentityActivity with that intent.

The rest stays as it is: the title assertion, filling in the name and ID number, and clicking next. If the settings screen stops launching the identity screen, or its dialog loses the confirm button, the test should now fail. I still need to confirm that setButtonsEnabled is reachable from the test, and that the dialog really appears once the buttons are enabled.